The loading-page fragment base class no longer fits the base fragment it extends, and the module won't build. It calls the loading dialog through a getter-style function that Kotlin code can't use on the base class's plain loadingDialog property. The base fragment is also gaining a general "show a message" hook, and the loading fragment's own showMessage would clash with it. I want the loading fragment to compile against the current base fragment and keep its behaviour. Every error, empty-data and retry path must still hide or show the loading dialog as it does now.

LoadFragment reaches the shared LoadingDialog in every state change. showMessage, showNetworkError, showServiceError and showContent hide it. The retry click listener and the owner-based handler show it before calling refreshNetData(). All of these go through getLoadingDialog(). In BaseFragment, loadingDialog is a public lateinit var that onCreate assigns. From Kotlin source the accessor is the property itself, so getLoadingDialog() doesn't resolve. BaseFragment is also gaining an open showMessage(message: String) that defaults to showMessageIfActive. LoadFragment's open fun showMessage(msg: String) has the same signature, so without the override modifier it is a compile error.

The fix is to mark showMessage as override and to read loadingDialog directly everywhere, including owner.loadingDialog in the handler. I considered adding a getLoadingDialog() function to BaseFragment instead. That would clash on the JVM with the property's generated getter, and it would leave two names for one field. I also considered renaming LoadFragment's method to avoid the clash. That would quietly split behaviour: callers holding a BaseFragment would get the toast-style default, not the empty-data layout. Overriding keeps one entry point.

The override does change dispatch. Code that calls showMessage on a BaseFragment reference which is really a LoadFragment now gets the exception layout, not showMessageIfActive. The empty-data layout also shows even when the page isn't current. That is probably what is wanted, but call sites of showMessage on base references still need a look. The parameter is named msg here and message in the base. That only matters for callers using named arguments, and the compiler warns about it. Subclasses that already override showMessage stay valid, because an override is still open. The dialog is the same lateinit instance as before, so the timing of access is unchanged. It is only safe after onCreate, as it was already.

A test should call showMessage through a BaseFragment-typed reference to a LoadFragment. It should then assert three things: the exception root is GONE, the exception ScrollView is VISIBLE, and the message text is set. It should also check that clicking retry calls showLoading on loadingDialog and then refreshNetData(), and that showContent hides the dialog again.